The map API and its listeners return and complete tasks through an unclearly named task type whose methods are single letters such as `b`, `e` and `a`. This makes the async chains hard to read and maintain. They should use the Bolts task library's types and named methods throughout.

ResultCallback is Volley's error listener for MapApi.postRequest. It holds a completion source of type `com.b.a.u` and, on error, calls `callback.b(error)` and then logs the exception under its tag. StringResultListener calls a method also named `b` for a success result. MapApi hands out `com.b.a.j` tasks built from `com.b.a.j.a()`. Reading the code, I cannot tell which `b` sets an error and which sets a result. That opacity is the problem.

I'm moving all of these to `bolts.TaskCompletionSource` and `bolts.Task`. They need to move together, because MapApi builds one source and passes it to both listeners. In ResultCallback that means `setError(error)`, and the success listener uses `setResult`. The continuations in the UI package become `bolts.Continuation` with `then` and `getResult`. Other callers probably need the same rename and still need a look. A test should check that a Volley error leaves the returned task faulted, with the same VolleyError as its error, and that the exception is still logged.